The exam question model has been reworked around new server field names. The spell exam view still reads the old ones, the question's typeName and its content's title, blankText and letters. Once the model changes, this view no longer compiles. Until it is moved over, spelling questions cannot show their title, type label, blanks or letter options. The spell view needs to read the same renamed fields as the other exam views. Its behaviour must stay the same: blank building, the letter flattening, and answer review all work as before.

SpellExamView fills its header from data.content.title and data.typeName. It builds blanks from content.blankText. It builds its letter options from content.letters, with commas stripped so that "a,p,p,l,e" gives one character per slot. The analysis path reads the same blank string. The prefill logic also copies letters into a StringBuffer and claims a slot for each prefilled character. The ExamQuestion model is being renamed throughout the exam views: typeName becomes dimName and title becomes content.text. TextExamView and the speak views are already moving over, so this view has to follow.

For spelling, I map blankText to content.wordBlank and letters to content.options. I keep the replaceAll(",", "") on options because the payload is still probably comma-separated. The comments describing that format should stay true, but I still need to check this against the new server contract. I rename the fields in place and leave the logic alone. That keeps this change a pure field migration. Adding an adapter layer to keep the old names would only hide the migration.

There are four touch points: setData, showExamQuestion, the analysis render, and the options copy used for prefill. If I miss one, the build will catch it, since the old fields go away. Edge cases stay as they were. A null options or wordBlank would throw just as the old fields would. A test should bind a question with wordBlank "a__le" and options "a,p,p,l,e". It should then check two blanks and five option slots, with "pp" claiming slots 1 and 2 on review.